Activities ask for a dark-text status bar through many differently named StatusBarUtils calls, such as setStatusBarLight, setLightStatusBar, setStatusBarStyle and init. The file-existence check also uses an inconsistent name. Bring every call site onto one consistent helper API so the screens behave alike and the utilities are easier to maintain.

In OldBackCarActivity, onCreate calls StatusBarUtils.setStatusBarLight(this, true) before setContentView to get dark status-bar text. Other activities reach the same goal through setLightStatusBar, initStatusBar, setStatusBarStyle, setDarkMode, setStatusBarMode, setTranslucentStatusBar, setStatusBarLightMode or init, all with the same (this, true) shape. I am settling on a single setStatusBar(activity, boolean) and moving every caller to it. Keeping a pile of aliases would leave the next screen just as free to pick any of them.

The photo check before upload goes through FileUtils.isFileExists, and I am renaming it to fileExists. Its behaviour must not change: a missing file still clears the picked image and its tag, and the upload chain stops. Some callers set the status bar before super.onCreate, such as OrderDetailActivity and AddSuccessActivity, and I am leaving that order alone. I still need to check that setStatusBar really covers what the translucent and dark-mode variants did. A test should confirm that light status-bar text shows on each screen and that a deleted photo is still rejected.